The plain RecyclerView list widget still sits on the older list-item and contract types, while screens' views and the list adapter now speak in terms of the item-view type and an adapter-source interface. Because of this mismatch the widget no longer fits where a screen's view expects its adapter source. The widget should fit those views again, and setting its adapter should still redraw the list.

RecyclerViewListWidget binds a ListAdapter to a linear RecyclerView. Its setListAdapter stores the given ItemViewMarker into the adapter's dataSource field and then calls notifyDataSetChanged. Its type parameter is bounded by ListItemView, and it implements SimpleListWidgetContract. ListAdapter is now bounded by ItemView and keeps the marker in a field called adapter, so the widget's bound, its import and that field write all need to move together. AdapterSource in app.widget now extends lists.SimpleListWidget and is what screen models return, for example from getPriceHistory. So I make the widget implement app.widget.AdapterSource rather than the old contract, which lets it stand wherever a view is declared as an AdapterSource.

I keep setListAdapter's steps as they are: assign the marker, now to the adapter field, then notify. That way the behaviour does not change. The sibling widgets, ListWidget and HeaderListWidget, are being moved to AdapterField and AdapterView in the same way. I still need to check that SimpleListWidget declares setListAdapter with a matching signature, so the @Override keeps compiling. A test should confirm that calling setListAdapter stores the factory in ListAdapter.adapter and triggers a full data-set refresh.